The chatbot navigation item's composable signature now carries a trailing defaults mask, along with several other composables, but its restart path still calls it with the old argument list. That call must match the new signature so the nav item keeps recomposing correctly.

In DelegatingAction, case 1 is the restart lambda for the chatbot nav item. It casts its captured fields to a Function0, a Modifier, the callback and a ChatVoiceViewModel, then calls ChatbotNavItemKt.ChatbotNavItem with the composer and RecomposeScopeImplKt.updateChangedFlags(1). The composable now probably declares a default for one of its parameters, so it takes one more int after the changed flags: a bitmask saying which arguments fall back to defaults. The old call is short by that argument and no longer matches.

Every real argument is already supplied here, so I pass 0 as the mask. That keeps the captured values in use instead of silently swapping in defaults. The same fix goes to the other call sites shown: OnlineVoucherScreen, ProductCardHeader, PriceList, PickupPointSelectionScreen, Content and PriceRow. Any remaining callers still need a look. A test should force recomposition of the nav item and check that it keeps the passed modifier and view model.